The live-event parsing code reads its JSON through unclear one-letter accessor calls such as `z`, `x`, `d` and `f`. It is hard to tell what type each field is read as, or whether the values are correct. The goal is for the code to use the readable JsonValue API, with the parsed values unchanged.

In LiveEventData, `startDate` and `endDate` come from `eventValue.z(...)`. `animationVariationRange` comes from `eventValue.x(...)`. The `overallScale` entries use `sc.d()`, and checkpoint goals use `cp.get("goal").f()`. Elsewhere in the file the code already uses the readable API, for example `has`, `get`, `name` and `asString`. The one-letter methods are unclear, and the reader has to guess from the field types. The surrounding classes UpgradeInfo, PackManager and LevelData are moving to the same readable calls, so this file should match them.

I map each call to the typed accessor that fits the field and its existing `has` guard. The dates become `getLong`, `animationVariationRange` becomes `getInt`, `overallScale` values become `asFloat`, and `goal` becomes `asInt`. I need to confirm each old call returned that same type, because mixing up long, int and float would change values quietly. The `has` guards and the default of 1 stay as they are, so absent keys behave as before. A test should load a sample event, then check that both dates, the variation range (including the default when the key is absent), the scale map and the checkpoint goals come out with the same values as before.